The automatic set-top-box connection listener never stops. After it finds and connects to a box, the background thread keeps creating and binding a new UDP socket forever. If binding fails, it retries instantly and silently in a tight loop. The listener should stop once a box is matched, and failed binds should be logged and retried at a modest pace.

Right now the run method checks isConnect once and then enters while (true). When a broadcast matches a known box, the code sets isCheckConnect, IsUdpNeedRestart and isConnect = false, and calls tcpClient.connect. That ends the inner receive loop, but the outer loop ignores isConnect and rebinds the socket again. The comment even says the loop never ends. I'll make the outer loop condition isConnect itself. The existing match branch already clears it, so no new flag is needed.

There is also an inner catch for SocketException that swallows the error. If setReuseAddress, bind or receive throws there, the socket is not closed, and the outer loop retries at once. That can spin the CPU and leak sockets. In that catch I'll print the stack trace, close the socket, and sleep about a second before the next attempt, with an InterruptedException handler. One edge case: isConnect is written and read inside this thread, so the match path is fine. If other code clears it from another thread, it may need to be volatile, which I still need to check. A test should confirm the thread exits after a match and that a bind failure does not produce a busy loop.